After a restart, the home screen picks up the stored server again, but the location flag and country name do not show it. They only refresh when a server is handed to the screen. The home screen should always display whichever server is currently selected.

In MainFragment, when a server arrives, the code shows an ad, assigns selectedServer, and sets locationFlag and locationTitle, all inside the `if (server != null)` block. When no server is passed, for example after a restart where selectedServer comes from the stored choice, the selection is correct but the views are never refreshed. The screen then shows something other than the server that is actually selected.

I'll keep the ad and the assignment inside the null check, since they belong to a new pick. I'll move the flag and title updates after the block so they always reflect selectedServer. That is simpler than adding a separate refresh in each restore path. Server.getLocationName is also starting to follow the language setting, so refreshing on every pass keeps the name current. I still need to confirm that selectedServer always holds a value at this point, because it is now read unconditionally.

The restart test should check two things: the saved-state server id is 1, and locationTitle matches that server's location name.